Many tests set up a stored activation by repeating the same long ActivationManager.saveActivation call with identical hard-coded arguments. When that signature or its defaults change, every copy has to be edited. One shared test setup should store the standard test activation everywhere.

Right now this worker test's activate() calls ActivationManager.saveActivation(context, "TEST-KEY-1", …) with an expiry a day ahead, 1440, 86_400, 90, empty strings, "user", a server time of 0 and 24. That same call appears nearly verbatim in the repository, refusal, database, view-model, announcement and reverify tests. SplashSessionTest already wraps it in a private helper that takes an expiry and a server time. I plan to move that helper into app.iptv as a top-level function taking the context, with the expiry defaulting to now plus a day and the server time defaulting to 0L. Every other argument stays as the callers pass it today.

Making it a single shared function, instead of a private wrapper in each class, means the argument list lives in one place. Tests that need an already-passed expiry or a clock value can still override those two parameters, the way SplashSessionTest does. In this file, the import of ActivationManager gets swapped for the new function, and activate() now forwards only the context. The other test classes need the same swap. Where a class still uses ActivationManager directly, it keeps that import. Behaviour should not change: each test stores the same activation as before, and the existing tests are the check.